The TitleLayoutBinding class calls inflate with a raw numeric layout id and looks up the title view by a raw numeric view id. Those values break silently whenever resource ids are regenerated. The class should refer to the title_layout layout and the title_layout_title view by their symbolic resource names.

Right now TitleLayoutBinding.inflate passes the literal 2131558637 to inflater.inflate. The bind logic assigns the literal 2131362329 to id before calling ViewBindings.findChildViewById for the BelsavelTitleView. These numbers are only correct for one particular build of the resource table. When layouts or ids are added or removed, the generated values shift. This class would then inflate the wrong layout or fail to find the title, and the compiler would not catch it. Using R.layout.title_layout and R.id.title_layout_title ties the code to the resource names, so it survives regeneration.

This needs an import of fr.belsavel.belsavel.R. The labeled missingId block and the id variable stay as they are, so the missing-view error still reports the id. The other binding classes use the same numeric pattern and need the same treatment. A test should inflate the binding and check that the title field is non-null.